In the web page screen, several server calls fail silently when the network request itself fails. The user taps an action and nothing happens, with no hint that the connection is the problem. Each of these failures should show a short toast saying the network connection failed and to try again later. Separately, when the screen closes, its WebView and the JavaScript bridge registered on it stay alive. That risks leaks and late callbacks into a dead activity, so both should be released when the screen is destroyed.

Today WebActivity makes several Retrofit calls that return Call<BaseResult>. Every one of their onFailure callbacks has an empty body. A timeout or lost connection therefore gives the user no feedback at all. The activity already has MyToast and mBaseActivity on hand, so the simplest consistent fix is to show the same short message, "网络连接失败，请稍后再试", with Toast.LENGTH_SHORT in each of those callbacks. I am leaving onResponse handling alone. I'm also not factoring these into a shared callback class. The anonymous callbacks differ in their success logic, and a one-line toast in each is less churn than restructuring them. If I find the same pattern elsewhere, a helper might be worth doing later.

The second problem is in onDestroy. Right now it only dismisses the dialog after super.onDestroy(). The WebView `web` keeps its JavaScript interface registered under the name "JSBrigeInterface", which is spelled that way. That interface probably holds a reference back to the activity, so it can outlive the screen. Before calling super, I'll check that web is not null, then remove that interface by the exact name it was registered with and call web.destroy(). The name has to match the registration string, so I need to confirm the spelling where addJavascriptInterface is called. The null check matters in case onDestroy runs before the view was ever set up.

One edge case: a failure callback can arrive after the activity is finishing. That call still shows a toast using mBaseActivity. I should check that MyToast tolerates this. For testing, simulate a network failure on each action and assert the toast appears. Also confirm that closing the screen destroys the WebView without crashing, including when web was never initialized.